The stub server's test app setup puts the device online and sets its Android id on its own, copying what the start command does for its device. Two copies of "what a freshly started device looks like" can drift apart: a change to the network capabilities or the device id in one place leaves tests running against a different device than the app really sees. The stub app should set up exactly the same online device as the start command, from one shared definition.

Today StubApp, after writing the base URL into the app's default preferences, fetches the ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities with a cellular transport plus the INTERNET and VALIDATED capabilities, and sets them on the active network. It then writes a fixed ANDROID_ID into Settings.Secure, because the app registers by that id and fetches its remote-logging config by it. Only after that does it grant the location permissions. The task says this mirrors the start command's device, so the same setup probably also lives in the start code. Keeping two copies is the real problem.

I'll replace the whole block with a call to StartApp.online(app), taking it as the single place that makes a device online and gives it its id. Then the stub and the start command cannot disagree. That leaves the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. shadowOf is still needed for the permission grant. I still need to check that StartApp.online exists, is public and static, takes an Application, and does everything the old block did: the cellular transport, both capabilities, and the id. Keeping the same id value matters if any stub responses or fixtures match on it.

The order stays the same: the preference write, then online, then permissions. Tests should pin down that a StubApp-created app reports an active validated network and a non-null ANDROID_ID. The existing registration and remote-logging tests against the stub server should also keep passing unchanged.